When adding or removing a schedule favorite and the server answers with a status of false, the loading dialog stays on screen indefinitely and the user is stuck. Error bodies whose message_json field is missing also need handling rather than tripping the toast logic. The dialog should close whenever the request finishes without success, and missing message_json should fall back to showing the message toast.

In ScheduleItemPresenter, both the addFavorite and the delete-favorite success callbacks only act when it.isStatus is true, calling getFavorite("add") or getFavorite("delete"), which presumably dismisses the loading dialog after reloading. When the status comes back false nothing happens: the dialog is never dismissed and the view gets no callback. I'll add an else branch to each that dismisses the dialog when it is still attached, mirroring the existing error handler's loading.isAdded check with dismissAllowingStateLoss, which avoids the exception a plain dismiss throws after the host state is saved. I'm deliberately not adding a view callback for the false case; the comment already says the view gets none, and I'll just reword it to say the dialog is dismissed.

In the error parser, jsonObj.getString("message_json") throws if the key is absent, so the "null" comparison never runs for such bodies. Guarding with jsonObj.isNull, which is true for both a missing key and JSON null, lets those errors reach the message toast. Tests should cover a status-false response for add and delete leaving no dialog shown, and an error body lacking message_json showing the message toast.